In the editor screen, the colour palette can be closed by picking a text item, background, save, text designs or a colour. In those cases the editor still believes the palette is open. The palette's visibility and that belief should always agree, so the next toggle or back press behaves correctly.

Each branch of the click listener closes the palette by calling setVisibility(8), which is GONE, on frame.paletteLayout. For "add a text item" it then starts AddTextItemActivity with request code 10000. For "pick a background" it starts StickersAndBackgroundsActivity with 9950. FrameDetailActivity keeps a public paletteShown flag that these branches never touch. So after any of them the flag still reads true while the layout is gone. Code that checks the flag probably reacts wrongly afterwards, for example a toggle that needs two taps or a back press that tries to hide an already hidden palette.

The smallest fix is to set paletteShown to false next to every setVisibility(8) in this listener. The same pattern sits in FrameDetailActionListener's save, text-designs and colour branches, so those change too. A shared hide helper on the activity would be cleaner, but the direct assignment matches how these listeners already reach into the frame's fields. Any other place that hides or shows the palette still needs a look. A test should open the palette, trigger each of these branches, and check that the flag and the visibility both read hidden.